In CVSheet, the comment explaining how the block array grows has one line that runs well past the width the rest of the file keeps to. The comment should be rewrapped to fit that width with its wording left as is, so it reads cleanly in editors and review tools.

The comment sits above the check for startRow before blockOffset or endRow past endIndex. It says the new array spans from min(startRow, blockOffset) to max(endIndex, endRow), with the old blocks copied at the offset of the old blockOffset. The worked example (blockOffset 4, endIndex 6, request 2..8, giving 7 slots with the old 3 blocks starting at slot 2) starts at the end of one overlong line. I only want to rewrap it across lines that stay within the usual width. No words change, and the code under it stays the same.

The same kind of rewrapping of an overlong comment is happening in FunctionToken.getSize and CellGrid, so this fits a wider cleanup. The example still checks out: 2 through 8 is 7 slots, and 4 minus 2 puts the old blocks at slot 2. Because behaviour does not change, no test is needed. A compile is enough.